The printer info parsers fill the `PrinterInfo` model through fields whose names do not describe what the printer reports, such as `productCode`, `showingFrame`, `relevantByte4` and `goodsState`. Callers cannot tell which value is the error code, the battery level or the firmware version. The parsers should fill fields named for what each value means. Separately, the info-3 parser reads its first value with the wrong width, so that value and every value after it come out wrong. That parser should decode the first value as a 4-byte unsigned number and return the single-byte fields as integers.

The main info parser reads a series of values from the buffer and passes them into `PrinterInfo` under names that have nothing to do with their content. `rc` goes into `productCode`, `printCount` into `showingFrame`, `fwVerNum` into `modelCode`, and `maker` into `relevantByte5`. The serial-number, status and LAN-settings parsers do the same thing, for example `relevantByte2`, `ledNoteStatus` and `lcdNoteStatus`. The reads themselves look right. What I want to fix is that each value is labelled for what it means: `errorCode`, `numberOfPhotoPrinted`, `printMode`, `batteryLevel`, `autoExposure`, `autoPowerOff`, `firmwareVersion`, `tmdVersion`, `maxPayloadSize`, `usbStatus`, `dualImageStatus`, `tmdReplaceStatus`, `aspectRatio` and `flashMode`. The serial parser should put `customModelName` into `serialNumber`. The status parser should use `printerQueueStatus` and `printerQueueFlags`. I'm keeping the read order and local variable names as they are and changing only the mapping, so the byte layout doesn't change. I still need to check that `PrinterInfo` declares these parameters with matching types and defaults, and that every reader of the old names moves over.

In the status parser, `chargeStatus` no longer has a destination. It is still read, so the buffer position stays the same, but nothing keeps the value. I should confirm that's intended, or find it a proper field.

`parseInfo3Data` currently reads `buf.long`, which is 8 bytes. The first field is 4 bytes, so it swallows the next field and shifts everything after it. I'll read `buf.int` and widen it with `toLong() and 0xFFFFFFFFL`, which keeps values of 2^31 and above positive instead of negative. The two single-byte reads become `get().toInt()`. A plain `toInt()` sign-extends, so a byte above 0x7F turns negative. I should check whether those fields can go that high and need `and 0xFF`. The parser now uses 14 bytes rather than 18. Input shorter than 14 bytes still throws a buffer underflow, and callers should be checked for that. `PrinterInfo3`'s constructor has to accept (Long, Int, Float, Int, Float).

Tests should feed known byte arrays to each parser and assert that each named field gets the expected value. For info-3, the test should use a first value with its high bit set, so the unsigned result is checked, and should confirm that the floats after it decode at the right offsets.